Deleting an enterprise address does not work. Tapping "确定" in the delete confirmation dialog leaves the address in place, while the other button is the one that actually triggers the delete. Confirming should remove the address, and cancelling should leave it alone. A test should cover the confirm path.

AddressDeleteConfirmListener calls activity.deletePresenter.deleteAddress(activity.addressId) from onPositiveClick and leaves onNegativeClick empty. In DialogFactory's two-button dialogs, though, the right button ("确定") reports through onNegativeClick. So the confirm button does nothing and the wrong button deletes. I'm moving the delete call into onNegativeClick and adding a comment about the mapping so nobody "fixes" it back. Swapping the mapping inside DialogFactory itself would be cleaner, but other listeners probably rely on it, and that needs a look before touching it.

The test in EnterpriseAddressTest should open the delete dialog, tap the confirm button, and verify the presenter's delete runs. It should also check that the other button leaves the address in place. Driving the real dialog brings in the analytics SDK, whose jar does not verify on this JVM. I'll mark the Robolectric application as debuggable (FLAG_DEBUGGABLE on its ApplicationInfo) so the SDK's events stay off. That setting probably matters to other tests in the class too.